The Javadoc on our Robolectric test classes and methods starts with journey codes such as "J10:", "J13:" or "J21:". Nobody reading the tests can tell what those codes mean from the code itself. They are easy to let go stale or mismatch: HomeTest labels itself "J10 to J13" while its methods each carry separate tags. Please drop the codes so each comment simply describes the behaviour under test, in plain words that stand on their own. This applies to HomeTest and the other test classes that use the same scheme.

Right now HomeTest's class Javadoc opens with "J10 to J13 from home. J10:" before the actual description. Its methods carry "J13:" (twice, for carePlanShowsThePlan and connectDoctorLinksTheScannedDoctor), "J11:" and "J12:" prefixes. QrSignUpTest, SettingsTest, the profile test and the subscription test have the same kind of tags, with J7, J21, J9 and J15. The codes refer to a journey list that lives outside the code. The sentences after them already say what each test checks, so the prefixes add only an indirection that readers have to look up.

I'll strip each prefix and keep the sentence that follows it, capitalising its first word where needed. For HomeTest's class comment that means merging "J10 to J13 from home. J10: home shows..." into "From home: home shows...". That keeps the "from home" context without the range. I considered a short legend mapping the codes to names instead. Deleting them is simpler and removes the chance of the legend and the tags drifting apart. I'm not rewording the descriptions themselves beyond that.

This is comment-only. Test names, assertions and behaviour stay as they are, so nothing new needs testing; the suite should compile and pass unchanged. What remains is a sweep for any other "J" followed by a number in the test sources. That includes files I haven't touched yet and probably other places that cite these codes, so the cleanup is complete rather than partial.